The interstitial code does not agree on where its shared types live or what their fields are called. The loader takes AdFormat and LoadCallback from one set of packages, while the interstitial screen, bitmap loader and offer parsing use others. Field names differ too. The interstitial loader should build against the same AdFormat, LoadCallback and AdAssetType as the rest of the SDK, so interstitial ads load again.

InterstitialAdLoader imports AdFormat from com.obrivio.impl.config and LoadCallback from com.obrivio.impl.offer2. It passes AdFormat.INTERSTITIALAD.type both to adManager.fetchAd and to each BitmapLoadTask it starts for the interstitial creatives and the icon. The rest of the module is settling on other homes. The screen class is moving from impl.constant to impl.format for AdFormat and reads a value field where it now reads code. BitmapLoadTask takes LoadCallback from impl.request and calls onOfferUrlLoaded. AdAssetType comes from impl.core, which this file already imports. Several package names for the same concept is the real problem, so I point this loader at impl.format.AdFormat and impl.request.LoadCallback and read .value everywhere. I don't keep aliases or a second copy in the old packages, because that would let the split come back.

The loader passes loadCallback to BitmapLoadTask, so that callback has to implement the renamed onOfferUrlLoaded. AdLoadListener in this package is being updated alongside. I still need to confirm that AdFormat.INTERSTITIALAD.value carries the same number that .type did. fetchAd and the image cache probably key on it. A test should pin down that fetchAd gets the interstitial format value for AdAssetType.INTERSTITIAL. It should also check that when every creative bitmap finishes, AdLoadListener reaches icons.size() and fires onAdLoadFinish.